The web views currently turn on remote content debugging in every build, let insecure http subresources load inside https pages, and use the default cache policy in one configuration branch. Release builds should not expose debugging, pages should load only consistent content, and cached pages should be preferred where they exist.

In WebViewCofigurer the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, so any shipped build can be inspected remotely. The cache branch that does not set an app-cache size uses LOAD_DEFAULT. None of these depends on the build type.

I will switch mixed content to MIXED_CONTENT_NEVER_ALLOW. I will tie debugging to FLAG_DEBUGGABLE on the application's ApplicationInfo, read through the `application` field the configurer already holds. I prefer the runtime flag over a compile-time BuildConfig constant because it follows the installed package, and under Robolectric it probably reports a non-debuggable app, so tests can check the release behaviour directly. That check needs the ApplicationInfo import. In that else branch, I will change the cache mode to LOAD_CACHE_ELSE_NETWORK so stored copies are used before the network. One edge case needs a check: stale cached pages could hide server changes, and the existing reload and error paths should still be looked at with that in mind.

The test should pin down two things. The configured web view reports MIXED_CONTENT_NEVER_ALLOW. A shadowed setWebContentsDebuggingEnabled records false for a non-debuggable build.